Anchor weapons are meant to apply their on-hit effects, like slowness, only on a fully charged swing. The charge check runs when the hit lands, and by then the game has already reset the attack strength. A fully charged swing can therefore fail to proc. The charge of the swing itself should decide this, and tests should model that timing.

Today BaseAnchorItem's hurt-enemy hook and its critical-hit check both read player.m_36403_(0.5f) when they run. The game resets attack strength before the hit is processed, so the value they see probably isn't the charge the player actually swung with, and the full-charge gate becomes unreliable. My plan is to record the charge at the left-click stage, in onLeftClickEntity, which runs before the reset. I'll keep it per player in a synchronized WeakHashMap so entries don't pin players in memory. Both checks will then read that map, and a missing entry defaults to 0, meaning no proc. I'm not reading the strength again later because that is exactly the source of the bug.

In the test, setting attacker.attackStrength once between calls no longer expresses the intent, because it is the per-swing charge that matters. So slownessAfterHit will set attackStrength from a charge field right before each attack. The test should pin down that a 0.9 charge gives no slowness at a 0.3 draw, that full charge gives 40, and that setting the charge back to 1.0 restores the effect for the blocking case. Whether the test Player's attack actually calls onLeftClickEntity before the hit still needs a check.